When a price cell has a pay image that fails to load, the cell falls back to plain price text, but any active promotion is lost. For example, a 50% discount on the 19 monthly card shows the full price instead of 9.5. Failed-image cells should show the promoted price, just as cells with no image already do.

Today the bind only writes the price text right away when there is no pay image. With an image, setPriceInfo runs only inside the loader's onFailed callback. The promotion block (for example the "isDiscount" branch) runs right after the load call, on top of whatever the price setup wrote. When the load fails later, setPriceInfo runs and overwrites the discounted text with the plain price. So the cause is the ordering: the fallback text is written after the promotion, not before it.

I will call setPriceInfo up front for every item and drop the else branch, so the promotion always lands on top of it. The failure callback should then only make the text views visible again and not rewrite them. On success the image still becomes the background and the text stays hidden, so writing text early costs nothing there. I still need to check that the failure path restores every view the success path hides. A test should set saleType to "isDiscount" and discount to 50, point payImg at a missing picture, settle, and assert that the first cell's tv_sale_price reads "9.5".